The kids round-content adapter, the horizontal row of round images, is written against library classes and members whose names are unclear single letters with suffixes. These are the RecyclerView base class and its overrides, the JSON converter, the image loader and the null-check helpers. Nobody can tell from reading it what is called. It also does not line up with the public APIs of those libraries. I want the adapter written against the libraries' real, documented names. It should be readable, build against the standard dependencies and stay consistent with the other adapters being cleaned up. What it shows must not change.

Today the adapter extends RecyclerView.e_2, overrides methods called f, e and a, and reads the holder's view through a field a_4. It validates arguments with k.o.b.g_2.e and g_2.d and compares strings with g_2.a. It converts data with an f.f.d.i_2 object through c and g, and gets the element type from a token's a_4 field. Images load through a chain of f.c.a calls such as e, l, m, b, c, n, i and F. None of these names says what it does, and they do not match the published RecyclerView, Gson, Glide or Kotlin runtime APIs. That is the whole problem. The behaviour is fine, but the code cannot be read or maintained against the real libraries.

What the code does has to be kept exactly. The constructor checks its four arguments for null. It picks a branch by listType: "playlist-content" fills playlistList, while "movie-content" or "series-content" fill movieAndSeriesList. It turns the untyped data into typed items with a JSON round trip, using the matching type token. Per the comments, ten or more items keep the first ten plus an empty placeholder, and fewer are kept whole. On bind, the image becomes a square a tenth of the screen width wide. Positions from 10 on load the purple circle drawable, centre-cropped, and show rootLayout. Earlier positions load the item's image URL without animation, centre-cropped, with the kids circle placeholder as both placeholder and error, and hide rootLayout. The item count follows the same listType switch and returns 0 for any unknown value.

I map each unclear name to its real counterpart. The base class becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder with itemView. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Renaming the overrides is not optional: once the superclass changes, the old method names would no longer override anything, and the framework would never call them. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The converter becomes Gson with toJson and fromJson, the tokens expose getType(), and the image chain becomes Glide.with, load, dontAnimate, centerCrop, placeholder, error and into. I keep the casts to RequestBuilder and the call order as they are rather than tidying the chains. The goal is a faithful rename, not a rewrite, and a reorder of Glide options is where a subtle visual change could slip in.

The focus helpers on ViewUtils get the same treatment. The showImageFocus and showRowFocus calls in attachHolder, and the hideRowFocus and hideFocus calls in detachHolder, go to a single highlight and unhighlight pair. The other adapters being converted use that pair too, so the row and image effects stay uniform. I still need to confirm that ViewUtils provides highlight and unhighlight for both AppCompatImageView and FrameLayout. I also need to check that their visual effect is close enough to the four old helpers that focus still looks right on both the image and the row.

Several other pieces probably have to change with this: the type token classes need a getType method, ViewUtils needs the new helpers, and the sibling adapters need matching edits. The null checks still carry the binding-style messages such as "binding.imgKidsRoundContent", and I leave those strings untouched.

A test should pin down getItemCount for each of the three listType values and for an unknown one, which must return 0. It should check that nine items stay nine and that ten or more end up as ten plus one placeholder, for both playlists and videos. It should also check that binding a placeholder position shows rootLayout and that rebinding the same holder to a normal position hides it again, since recycled holders depend on that.